The welcome checklist detail can be shown to a user, but the app has no way to record that the user has dismissed or finished with it. It keeps appearing, so users who are done with it see it again. The app should be able to turn the flag off and persist that choice.

Today `User` exposes `shouldShowWelcomeChecklistDetail` as a read-only property that just returns `userData.showWelcomeChecklistDetail`. Nothing on the model lets callers flip it. Neighbouring properties in `User` that need to be writable go through the `change(key, value) { ... }` helper, which probably records the field under its server key and applies the local mutation. So the natural fix is to turn this into a `var` whose setter calls `change("show_welcome_checklist_detail", value)` and assigns `userData.showWelcomeChecklistDetail` inside the block. I prefer that to having UI code poke `userData` directly, because a direct write would update only local state and not persist.

The key string has to match the server field name exactly. I should confirm that against how `UserData` serialises that field. I also need to check that `showWelcomeChecklistDetail` on `UserData` is a `var`. The screens that dismiss the checklist still need to call the new setter. A test should check two things: setting the property to false updates the getter, and it registers a change under "show_welcome_checklist_detail" with that value.